Several child component and activity injector classes now expose their injector maps, parent references and providers under different member names. The members injector that fills MyAdsInfoFragment2 for each child type still calls the old names, so it no longer builds against them. Its call sites need to use the current names for every child type it handles. What gets injected must stay exactly the same: the dispatching injector, activity context, analytics and view-model factory. Until this is fixed, none of these fragments can be injected and the app does not build.

The inject switch casts `childInjector` to a concrete type for each case and pulls values from it. It takes the class-keyed injector map from the child and passes it, together with an empty `ImmutableMap`, to `DispatchingAndroidInjector_Factory.newInstance`. It reads the activity context from `parentInjector`, creates the analytics dispatcher from `lorvotroDaggerComponent`, and sets the view-model factory either directly from the child or by assembling a `ViewModelFactory2`. Those reads go through names like `getInjectorFactories()`, `getInjectorMap()`, `getViewModelFactory()`, `activityInjector`, `viewModelProvider` and `activityContextProvider`. The target classes no longer offer those names.

The cause is a rename spread across the component classes. Surrounding code already treats `LoginFragmentInjector` as having `mainActivityInjector` and `FragmentInjector` as having `activityInjector`. So I need to confirm each type's current member name one by one rather than guess a single pattern. The names are not uniform. `InfoDialogInjectorImpl` and `AppComponentImpl` expose `injectorFactories()`, while `UpdateFragmentComponent`, `LoginFragmentInjector`, `VerifyFragmentComponent` and `FragmentInjector` expose `injectorMap()`. For `UpdateFragmentComponent` that means moving from `getInjectorFactories()` to `injectorMap()`, not to `injectorFactories()`, which is easy to get wrong if I batch-replace. In the login case, the parent reference becomes `mainActivityInjector` and the screen's own provider becomes `loginViewModelProvider`. In the `FragmentInjector` case, the factory accessor becomes `viewModelFactory()` and the parent `ActivityInjector` provides the context through `activityProvider`.

Another option is to add forwarding accessors with the old names on each component. That would avoid touching this file, but it leaves two names for the same thing on every class and hides which one is current. Updating the call sites keeps one vocabulary, and the compiler catches any I miss. I won't restructure anything else, including the second `newInstance` call in each case whose result is discarded. Only names change.

Several points need care. In the login case, `ImmutableMap.of` throws on a null value or a duplicate key. The three activity-level providers must therefore still be the same non-null fields, reached now through `mainActivityInjector`. `LoginViewModel` must still map to the login screen's own provider. In the `FragmentInjector` case, whatever `activityProvider` yields is cast to `Context`, so I should check it is still the activity-context provider and not some other activity-scoped value that happens to share the new name. The same goes for `injectorMap()` on each type: it has to be the class-keyed factory map the dispatcher expects. Type 5 keeps reading `cachedInstance` from `ActivityInjectorComponent`. The verify case keeps using `mainScopeComponent` and `serpDataSource`. Cases 3 and the default branch need a look to confirm their references still resolve.

Other call sites probably reference the old names too, for example other members injectors that switch on the same child types. A project-wide build should surface them. The injector classes' own constructors or factories may also need updates, and I should look at them rather than assume they are already done.

For tests, a compile check is the first gate. Beyond that, a test should inject a `MyAdsInfoFragment2` for each type from 0 through 6, plus one outside that range. It should assert that `activityContext`, `analytics` and `viewModelProviderFactory` are non-null, and that the Android injector is installed. For the login and verify cases, it should check that the factory creates each of the four view-model classes without throwing. That pins down that the renamed fields still hold the intended providers.